The scroll callback on ChangeColorScrollview's listener interface is named onScrollChanged2. The odd suffix suggests a duplicate or second method and reads poorly at every implementation site. It should be named plainly, matching the view's own scroll-change hook. Listener behavior stays the same.

ChangeColorScrollview overrides the scroll-change hook. When a listener is set, it forwards the new and old positions (l, t, oldl, oldt) to ScrollListener.onScrollChanged2 along with itself. The "2" suffix is unclear and conveys nothing. The interface is separate from ScrollView, so naming its method onScrollChanged does not clash with the view's own protected method of that name. The signatures also differ, since the listener takes the view as its first argument. I am renaming only the interface method and its single call site. The null check, the setter semantics and the argument order stay as they are.

Every class that implements ScrollListener, probably an activity or fragment using an anonymous class or lambda, must rename its override too, or it will no longer compile. I still need to search the project for those implementations. Other files in this cleanup only rename fields and locals, inline locals and swap magic numbers for constants, so nothing else depends on this. A test should pin down that a set listener receives onScrollChanged with the view and the exact new and old coordinates, and that nothing is called once the listener is null.